The confirm dialog crashes after a configuration change such as screen rotation or process recreation. Once the system restores it, the message text is lost and tapping 确定 or 取消, or dismissing it, throws because no listener is attached. The restored dialog should keep its message and close quietly.

Right now ConfirmDialog builds its AlertDialog from the fields message and listener, and both are probably set by whoever creates the fragment. When the fragment manager recreates the DialogFragment after rotation, it uses the no-arg path. Those fields come back null. The message shows empty, and the positive button, the negative button and onDismiss all call listener directly, so each one throws a NullPointerException.

The message is a plain string, so I save it in onSaveInstanceState under the "message" key and read it back in onCreateDialog when savedInstanceState is not null. A listener can't go into a Bundle, and moving to arguments or attaching through the host activity would change how callers use the dialog. For now I guard each listener call with a null check, so a restored dialog just dismisses without calling back. A test should rotate while the dialog is showing and check that the message text is still there. It should also check that pressing either button or dismissing it does not crash.